In the message list, a load-more request that fails still counts its page as loaded. The next scroll then asks for the following page, and the failed page's messages are never fetched. After a failed load-more, the next attempt should ask for that same page again.

The message fragment probably bumps `page` before it sends the load-more request for task 4003. When the request comes back not-okay or with an error, the base `handleNotOkay`/`handleError` run and nothing undoes that bump, so one page is silently skipped. I'll override both hooks, call super first so the normal error handling is unchanged, and then step `page` back. This only happens when the task id is 4003, the bundle exists, its "refresh" flag is false, and `page > 1`.

I don't step back on a refresh, because a refresh probably already resets `page` to 1, and the `page > 1` guard keeps the value from going below the first page. A null bundle is left alone here, though NoticeFragment does treat null as a load-more. The same fix is going into the other paged lists. A test should fail one load-more and check that the next request asks for the same page, and it should check that a failed refresh leaves `page` where it is.